The ping monitor treats any ping that prints enough output as a successful reply. A ping that gets no answer still prints its statistics, so it resets the error count and no alert follows. Also, starting the service a second time leaves the earlier wake lock held and the earlier loop running, so rounds double up. A destroyed service can also still run a pending round. A failed ping should count as an error, a restart should replace the earlier run, and destroying the service should stop all further rounds.

Right now the ping branch reads the process output and, if it is longer than 10 characters, sets errorsInRow to 0. Ping prints its statistics block even when no host answers, so a silent target looks like a success. I'm going to also require p.waitFor() == 0, because ping exits with 1 when no reply comes back. Parsing the statistics text for a packet-loss figure would be the other way to do it, but it ties us to one output format. I'll call p.destroy() afterwards so the process doesn't linger. In onStartCommand the code overwrites wl and starts a new CountDownTimer without releasing or cancelling the old ones. So before creating the new ones I release the held lock and cancel the timer. In onDestroy, isNeedToStop alone only takes effect once a pending timer fires, so I cancel the timer there as well.

For the tests: the no-reply test should first point at a name that does not resolve, then at the all-hosts multicast address 224.0.0.1. Nothing answers that, yet ping still prints output, and errorsInRow should climb to 2. The destroy test should send a second start command and check that the first wake lock is no longer held. After one round, missions() should come to 3, which shows only one loop is advancing. Real ping processes are slower, so the thread join timeout in round() goes up to 20000.